Asset images opened for the popup viewer and for inline HTML images leave their asset input streams open after the drawable is decoded. Every image view leaks a stream. The streams should be closed reliably, including when decoding throws, so repeated browsing doesn't exhaust resources.

In ImagePopupDialog, the image path is prefixed with "images/" if needed. Then getContext().getAssets().open(location) is passed straight into Drawable.createFromStream, and nothing ever closes the returned stream. The same inline pattern exists in HtmlToNativeParser. Drawable.createFromStream doesn't take ownership of the stream, so each image shown leaves an open asset handle until garbage collection, if then. The fix is to bind the stream in a try-with-resources header so it is closed on success and on IOException alike. I prefer that to an explicit finally with a null check, because the try/catch (IOException) is already there and the catch still covers failures from both open and close.

The decoded drawable holds its own bitmap and doesn't need the stream afterwards, so closing right after decode should be fine. Tagging with R.string.tag_image_source happens inside the block as before. A test should check that an image still shows after the stream is closed and that a missing asset still reaches the existing catch path.